The order work screen is fragile in a few places. It crashes when the per-container volume holds a decimal comma or is empty while the count changes, and when the count is empty while the volume changes. The location poll keeps running after the screen is paused. A queued record and its resend-counter file can end up under different names, so resending loses track of it. Recording a video does not pass the new video file to the camera. A failure while re-saving a photo can also crash the screen. All of these should just work.

The two text watchers on the order screen compute the total volume as per-container volume times count. The cntPlan watcher skips only an empty count. It then parses obOdnKontET with Double.parseDouble, so an empty volume field or a comma typed by a user whose keyboard uses a decimal comma throws a NumberFormatException. The obOdnKontET watcher has the opposite problem: its comment admits the count is parsed without a check, so clearing the count and then editing the volume crashes. I normalise the volume text by turning ',' into '.' before any check or parse, in both watchers. The cntPlan watcher then also needs a non-empty volume, and the obOdnKontET watcher only sets the total when cntPlan has text. Because the volume watcher tests the normalised string, a leading comma now goes through the same startsWith(".") branch as a leading dot. I should confirm that its rewrite and cursor move still behave well in that case. I update the comments so they say what the watchers now do. An empty count or volume leaves the total unchanged.

The location poll in startTimerLocation restarts itself every second until the latitude is non-zero. Nothing stops it when the fragment is paused, so with no fix it runs forever in the background and may touch the fragment after it has gone. A shared timer field that is cancelled in onPause would be one fix. But here every call makes its own anonymous CountDownTimer, so the simplest consistent fix is to return early in onFinish when isResumed() is false. The comment says onResume starts polling again. The landfill screen gets the same guard, so the two stay alike.

The three branches that save a record (optional camera, photo, video) each call AppUtils.currentDateTimeForName() three separate times. One call names the queue file, one goes into the "name" field of the counter JSON, and one names the counter file. If the clock crosses a timestamp boundary between those calls, the names no longer match, and the resend logic probably cannot pair a record with its counter. I build recordName once per branch and use it in all three places. The chat and landfill screens get the same treatment.

While recording video, the code builds the FileProvider URI into mPickedPhotoForUri but puts mPickedVideoForUri into EXTRA_OUTPUT. The camera therefore gets a stale or null output URI, and the file that onActivityResult rebuilds from fileName may never be written. I assign the URI to mPickedVideoForUri. The fileName timestamp logic stays as it is.

The bitmap re-save path catches NullPointerException and FileNotFoundException. An IllegalStateException can probably come from the bitmap work as well, for example compressing a recycled bitmap, and it currently escapes. I add it to the multi-catch so it gets the same logging and LogsSender.sendLogs() handling. Whether files should still collect the image in that case needs a look, but the behaviour of the catch block itself stays the same.

Tests should cover these cases. A count change with an empty volume, and with "1,5", must not crash, and "1,5" with count 2 must give 3.0. A volume change with an empty count must leave the total alone. A leading comma must be handled like a leading dot. After onPause, a pending timer must not start another. For each save branch, the queue file name, the counter file name and the JSON "name" must be identical. The video intent's EXTRA_OUTPUT must be the URI of the new .mp4 file.